When the colour result page is recreated, for example on rotation, while the "save colour scheme" title dialog is open, the dialog should not come back in a broken state or crash the app. The same issue affects the scheme and 2D-image dialogs. The dialogs need to survive, or be cleanly dropped, across activity recreation.

Today ColorSaveDialog extends android.app.DialogFragment directly and has only the constructor taking a Context and a title. It is marked @SuppressLint("ValidFragment"), which hides the lint warning. When the activity is recreated, the FragmentManager tries to re-instantiate the fragment by reflection through a no-arg constructor. There is none, so restoration fails. Even a restored instance would have a null context and an empty title. SchemeDialog and Image2Ddialog have the same shape.

I'm moving these dialogs onto a shared BaseDialogFragment in com.mall.base, which probably dismisses dialogs that were restored without their constructor arguments. I'm also adding an empty public constructor so re-instantiation succeeds. I'm choosing this over rewriting each dialog to pass its arguments through a Bundle, because the listeners and the Context can't go in a Bundle anyway.

The test should open the dialog under the tag "ColorSaveDialog", recreate the activity, and check that the dialog is not restored and nothing crashes.